The model conversion utility can turn most organization entities (persons, person extensions, positions, groups and so on) into their API models, but it cannot convert person links or external ("outside") persons. Callers that need these have to copy fields and parse the stored properties JSON by hand. We need conversions for both. They should behave like the existing ones: a missing entity gives an empty model, the fields are copied across, and the properties string becomes a key/value map. External persons should come out as the ordinary Person model so existing consumers can handle them unchanged.

The utility class already has a family of static converters that take an ORG* entity and return a model. The person-extension one, for example, copies properties with BeanUtils and returns the model. The converters for org units that carry a properties column probably follow a common shape: start with an empty model, return it if the input is null, copy the bean properties, then parse the properties JSON into a String-to-String HashMap and set it as the values. ORGPersonLink and ORGPersonOutside have no such converter yet. I'm adding two, one producing PersonLink and one producing Person, and I'll follow that same shape so callers see consistent behaviour.

A helper that reads a HashMap is being added to Y9JacksonUtil at the same time, and it would be shorter. It turns a JsonProcessingException into an IllegalArgumentException, though, so a malformed properties string in one row would fail the whole conversion. I'd rather match the tolerant behaviour the other converters probably have. So I call Y9JacksonUtil.objectMapper.readValue directly with a map type built from its type factory, catch JsonParseException, JsonMappingException and IOException, print the stack trace, and fall back to an empty map. The catch order is valid because the first two are subclasses of IOException. This is noisy rather than clean, but it keeps the new converters in line with the existing ones, and I can consolidate them all later.

For the external-person case I deliberately return Person, not a new model type. The downside is that the result type no longer shows whether someone is internal or external. Callers that care have to know which source they converted from, and I'll say so in the Javadoc. Y9BeanUtil.copyProperties copies whatever fields the two classes share by name. Anything on ORGPersonOutside without a matching Person property is quietly dropped, and I should check that against the entity.

The edge cases are simple. A null entity gives a fresh, empty model, with values left unset rather than an empty map. An empty or null properties string skips parsing, and values becomes an empty HashMap. Malformed JSON is logged, and values is again an empty map, not null. Valid JSON whose values are not strings will probably fail mapping and end up on that same fallback path.

Alongside the new methods, the file needs imports for the Jackson exception types, IOException, the two new entities and the PersonLink model, plus an explicit import of Y9ModelConvertUtil, which the class extends. Tests should cover four cases for each converter: null input returns a non-null empty model; an entity with no properties yields an empty values map; an entity with valid properties JSON yields the matching map and its copied fields (for example the id and name); and malformed properties JSON does not throw and yields an empty map.